Several test classes each keep their own copy of the same helpers: opening the login screen past the splash, and reading an alert dialog's message text. The packing tests also leak the app's hidden-completed-routes setting from one test into the next through teardown hooks. A shared helper and a known starting state per test would remove the duplication and make test order irrelevant.

SettingsAndLoginTest has its own static openLogin(), which launches the app, idles the main looper for two seconds and takes the next activity. It also has its own message(Dialog), which returns "" when there is no message view. PackingTest and TwoStepPackTest each carry a message variant that casts without a null check. AppTestSupport.loginAs repeats the same launch-and-idle steps inline. The completed-routes flag is static state in BulkPackingAssistantApp. PackingTest resets it to false in an @After, and TwoStepPackTest resets it to true. So each test's starting value depends on which class ran before it.

I'll move openLogin and the null-tolerant message into AppTestSupport as public statics and have loginAs call openLogin. Then I'll delete the local copies, which drops the now-unused Looper and Duration imports here. I'll set the flag to true in the shared @Before and remove both @After hooks. The PackingTest cases that expect completed routes visible must first toggle the menu item, and a test should pin down that with the default (hidden) setting the tomorrow route list is empty.